The PrimeHub API client only serves the catalog user-sync calls. Its request and response handling is private, and every call uses the OkHttp client's own timeouts. The app/sync3 request pieces, plus a few repositories and fetchers, refer to this backend client under other names. They call members it lacks: building URLs, GET and POST with per-request timeouts and extra headers, running their own requests on its client, parsing a response into the usual SyncException, and small JSON helpers. Those pieces cannot build. They need the client to expose these members, with the same error mapping everywhere.

Today PrimeHubApi has private get and post helpers that both end in a private execute. That function sets the Accept header, runs the call on Dispatchers.IO with the shared client, and reads the body as JSON. It throws SyncException, carrying the HTTP code, the Retry-After seconds, the message and the code, when the status is not 2xx, the body is not JSON, or "success" is not true. Nothing outside the class can reach any of this. Timeouts are whatever the injected OkHttpClient was built with.

The request pieces in app/sync3 use a wider surface under names like PrimeHubRetry, SyncApiClient, HubApi, ApiClient and BackendApi. They call httpClient, buildApiUrl, fetchJsonWithDefaults, fetchJson, fetchJsonWithQuery, postAndParse, toNonBlankMap and parseResponseBody. On the companion they call execute and executeRequest with a raw Request, postJson, optNonEmptyString, optNullableInt and a set of timeout presets. Their calls show the same backend paths and the same success/SyncException contract, so I read them as one class under several names rather than five clients. I plan to make those names typealiases of PrimeHubApi instead of writing parallel classes that would drift apart.

The core move is to lift the response parsing out of the private execute into a public parseResponseBody. The private path and the pieces that run their own Request then map errors identically. For timeouts, I thread an optional four-value policy (connect, read, write, total in ms) through get, post and execute. When it is non-null, I apply it with client.newBuilder(). That derived client keeps the connection pool and dispatcher, so per-call timeouts stay cheap, and a null policy keeps the client untouched. No caller shows what the presets are worth. I set them all to OkHttp's own defaults, 10 s per phase and 0 for the call timeout, which OkHttp treats as no limit, and I say in the comments that these values are guesses. The companion execute deliberately hands back the open Response for the caller to close. I do not wrap it in PanelFallback's retry.

Some edge cases need care. Query values that are null or blank are dropped both in get and in toNonBlankMap, and toNonBlankMap keeps insertion order. Paths are joined with exactly one slash whether or not they start with '/'. Extra headers are set with header(), so they replace rather than duplicate. Accept is then set in execute after them, so a caller's Accept would be overridden, which is probably fine. A Retry-After that is not a number becomes null. optNonEmptyString treats a missing key, a JSON null and a blank string all as null. optNullableInt returns null for a missing key or a JSON null, but optInt still yields 0 for a non-numeric value.

Besides this file, the timeout policy type has to exist as a data class with those four fields. The alias files in app.sync3, remote and app.dns still need to be written. The remote one is an ApiClient alias whose companion supplies endpointUrl for LiveGuideFetcher. The app.dns one is DelayProfile for PlaylistDescriptorFetcher. I still need to check that no caller in those packages expects a different member signature.

Tests should cover the following. parseResponseBody throws with the right code, retry-after, message and code on a 4xx, on a non-JSON 200, and on "success": false, and returns the object on success. A fetch with a short policy against a slow server times out, while a null policy keeps the client's timeouts. Blank and null query values never reach the URL. fetchJsonWithQuery sends its extra headers. Both buildApiUrl forms yield a single slash.